The teacher list screen has fallen out of step with the reworked page-delegate API that other screens already use, so it no longer builds. It needs to be brought back in line so it behaves as before. Tapping the filter button should open the filter popup anchored to the filter tab bar. A loading indicator should show during the filter and teacher-list requests and clear when they finish or fail. The filter bar should be hidden only when the list is empty and no filter is applied. Tapping a teacher should still open that teacher's detail page.

This activity drives a TeacherListPage delegate through the old calls: setOnClickListener for the filter text view, showLoadingView and hideLoadingView around both requests, showContentView after a response, and initContentViews for the filter tab view. initContentViews serves both as the popup anchor and as the view whose visibility flips when the list comes back empty. The delegate and the base view have been reworked. Other screens now call setClickListeners. In at least one new screen, initContentViews returns a LocalErrorView, so it probably no longer means the tab bar here either. The old names either do not exist any more or mean something else, and that is why the activity breaks.

I'm moving every call to the new vocabulary without changing behaviour. setOnClickListener becomes setClickListeners with the same id array. The loading pair becomes showLoading and hideLoading. Where the code used to show the content view after a result, it now calls hideError, which I read as the new way to clear any error overlay and reveal the content. For the filter tab bar I'm using a dedicated getTabView accessor on the page. I could keep calling initContentViews, since the name is still around, but it plausibly hands back the error view now. Anchoring the popup to it, or hiding it, would quietly do the wrong thing instead of failing to compile. A name that says what it returns avoids that.

The item click needs a cast. teacherAdapter.getData().get(position) no longer comes back typed as TeacherListBean.Result, probably because the adapter's element type has been loosened, so I cast to Result before calling getId. The cast is safe as long as the adapter is only ever fed Result items from showTeacherList. I still need to check that nothing else adds other element types to it.

A few paths keep their current shape. In the filter-condition request, the error callback hides loading and, as before, reveals content rather than showing an error, now through hideError. In the teacher-list request, the error callback only hides loading, as it does today. onCompleted hides loading in both. The empty-result rule stays the same: with no results, the tab view goes GONE only when both professionId and typeId are empty, and stays VISIBLE otherwise, so the user can still clear a filter that matched nothing. The null check on filterPopView before showing it stays.

TeacherListPage itself has to expose getTabView returning the tab container. It must also implement, or inherit, showLoading, hideLoading, hideError and setClickListeners. I need to confirm the base class provides these with matching signatures, especially the array-taking form of setClickListeners, since another screen calls it with a single id. Any other screen still using the old names against this page type will need the same treatment.

A test should cover several things. Tapping the filter view opens the popup anchored to the tab bar. The loading indicator appears on request start and clears after success, error and completion. An empty response with no filters hides the tab bar, and an empty response with a filter set keeps it visible. Clicking a row starts the detail screen with that row's id as a string.